The websocket client can open several connections to the same user URL at once. While a connection attempt is still in flight, the periodic reconnect check sees no live socket and starts another one. Attempts pile up, and duplicate sockets may open and replace each other. Closing the client also leaves any in-flight attempt running, and it leaves the handler's background looper alive. Only one connection attempt should exist at a time, and shutting down should stop everything.

Right now newWebSocket() calls client.newWebSocket(...) and throws away the returned WebSocket. mWebSocket is set only later, in OkListener.onOpen. The periodic check that decides whether to reconnect falls into its else branch whenever mWebSocket is null, and calls newWebSocket() again. So a slow handshake that outlasts the check's interval yields several concurrent attempts. Whichever opens last overwrites mWebSocket, and the others are leaked.

I'll keep a reference to the in-flight socket in a private field, mPendingSocket. That else branch only starts a new attempt when nothing is pending. I considered a boolean "connecting" flag, but holding the actual WebSocket is better for two reasons. It lets the shutdown path cancel the attempt. It also lets the listener tell whether a callback belongs to the current attempt. In onOpen and onFailure I clear the field only when webSocket == mPendingSocket, so a late callback from an old socket can't clear a newer pending one. onFailure then calls connSocket() as before, which can retry now that the field is clear.

In the close path I cancel and null the pending socket next to mWebSocket. I also call mHandler.getLooper().quit() before dropping the handler. That assumes the handler runs on a dedicated looper thread and not the main looper, which I still need to check, because quitting the main looper would be fatal. Callbacks run on OkHttp threads while the check runs on the handler thread, so the field is read across threads. That is worth a look.

A test should show that repeated checks during a slow handshake produce exactly one request. It should also show that a failure allows a retry, and that closing cancels the in-flight socket.